The statistics manager object gates every event and its timer behind a private boolean whose name, mAppraisal, says nothing about what it means. In practice it only records whether the manager has been set up with channel and permissions. The header comment above the object also calls it "statistics constants" (统计常量), even though it is a stateful manager. Anyone reading the guards has to trace the init path to learn what the flag is for. Rename the flag to reflect "has been initialized" and fix the header comment, without changing behaviour.

Right now StatisManager holds a private var mAppraisal, which starts false. The initialization path sets it to true after storing mChannel, mLoginPermissions and mPayPermissions, and then calls onDeviceStart and onStartTimer. Every public entry point checks it first. That includes setLogin, setRegister, enterGame, setCreateRole, setPrePay, setPayFinish, setAccessPage, setOnEvent, onStartTimer, onStopTimer, onReception, onBackstage and the private onDeviceStart. Any event sent before init is dropped. The one exception is that mUserId and mServerId are still assigned in setLogin/setRegister and enterGame.

The problem is purely readability. "Appraisal" doesn't describe the lifecycle role the flag plays. The comment on the init path already has to explain that the flag must be set before the two calls because they do nothing while it is false. That explanation reads naturally only if the flag is clearly "initialized". I'll rename it to mInitialized, which matches exactly how it is used: set once in init, read as a precondition everywhere else.

I also considered a different design, such as replacing the scattered `if (flag)` checks with a single guard helper. That would touch the logic of each method and risk subtle changes. For example, setLogin and setRegister combine the flag with getLoginModuleInterface() == null, and setPrePay and setPayFinish combine it with getPayModuleInterface() == null. A straight rename keeps each condition identical and is trivially reviewable. The file's header comment "统计常量" is also misleading for an object with mutable state, so I'll change it to "统计管理" (statistics management). The TAG string "StatisticsConstant" has the same problem, but I'll leave it alone because changing it could break anyone filtering logs on that tag.

The ordering inside init matters and must stay as is: the flag is set before onDeviceStart and onStartTimer. Otherwise the device_login event and the timer start would be silently skipped. I'll update the comment there to name the new field. Nothing else in the conditions changes. The side effects that run regardless of the flag, assigning mUserId and mServerId, stay where they are. The lastTime and currentTime bookkeeping in onBackstage and onReception also stays inside the guard, as it is now.

The field is private, so no other file should reference it. Still, I'll search the project for "mAppraisal" to catch reflection, string references or ProGuard rules that might mention it. That is the only outside place the rename could matter.

For tests, the behaviour to pin down is unchanged. Before init, calls like setOnEvent, setAccessPage, enterGame and the timer methods must not send events or start the timer. enterGame should still record mServerId, and setLogin/setRegister should still record mUserId. After init, device_login should be sent and the timer started. setLogin and setPrePay should send only when the respective module interface is null. If existing tests cover these, they should pass unmodified, which confirms the rename didn't alter any logic.